The listener that handles the in-app review request result is written against helper types whose names are unclear: a manager class cast back and forth, a separate client wrapper, and an unnamed completion handler. Callers now build a standard Play Core `ReviewManager`, so the listener no longer fits them. It should accept that manager and use the public review-flow API directly. Rating prompts must keep working, including the fallback to the store page when in-app review is unavailable.

Today `ReviewCompleteListener` takes a `com.google.android.play.core.review.b_2` in its constructor but stores it in a `ReviewClient` field. In `onComplete` it casts that field back to `b_2` and calls its `a(...)` method with the activity and the `ReviewInfo`. It then attaches an `i0_2` instance as the completion listener, and what that does is unclear. Elsewhere, `BaseAdsActivity` and `RatingDialog` are moving to `ReviewManagerFactory.create(...)` and `requestReviewFlow()`. `RatingDialog` hands its manager to this listener, so the constructor has to accept `ReviewManager`. I could keep a wrapper field type and cast inside `onComplete`, but that only hides the mismatch. Typing the field and the parameter as `ReviewManager` lets me call `launchReviewFlow` directly with no cast. `AdPrefs` now comes from `util`, so that import moves too.

The result of the launched flow has no use here, so an empty lambda as the completion listener is enough. I leave the success-path cast of the context to `AppCompatActivity` as it is; `RatingDialog` deliberately passes the dialog context for it. The failure branch that opens the store page also stays as it is. A test should check two things. On a successful task, `launchReviewFlow` must be called once with the activity and the returned `ReviewInfo`. On a failed task, it must not be called and the store fallback must run.